When a later page of hot products (not page 1) comes back after the fragment's view has been destroyed, for example after the user navigates away, the app crashes. Such a late page should simply be dropped instead, so leaving the screen mid-load never crashes.

Right now, when mPage isn't 1, the success path in HotProductResponseHandler calls fragment.view!! to find the SmartRefreshLayout and call finishLoadMore(true) before bindHotProductViews. If the response lands after the fragment's view is gone, view is null and the !! throws. The handler already returns early when api.obtainContext() is null, and it dismisses the waiting layer when isLoading. So a null context drops the page quietly, but a live context with a dead view does not.

I'll replace the !! with an elvis return. A null view then drops the page the same way a null context does, before both finishLoadMore and bindHotProductViews run. That is right, because binding into a destroyed view makes no sense either. The waiting dismissal still happens first. The page-1 branch doesn't touch view here, so it stays as it is. I'll update the comment to match. A test should deliver a page-2 success with a null fragment view and check that there is no exception and no bind.